The text-label composable is also being used for two labels on the crash reports screen that read a state instead of text: the log toggle and the continue button shown while busy. This makes a plain text label carry a null text and an extra state field. Those state-driven labels should be drawn by the code meant for them, and their text must stay exactly the same.

Right now `LabelContent` has a second constructor that takes a `StateValue`, passes null as its text, and keeps the state. Its cases 9 and 10 read that state as a Boolean. Variant 9 picks "Hide log" or "View log", and variant 10 picks "Switching…" or "Continue". `CrashReportsContent` builds both labels this way, so the class comment has to carve out an exception for these two variants. My plan is to remove the state constructor, the state field and the 9/10 cases from `LabelContent`. After that, values 9 and 10 fall under "draws text unchanged", like every other value. Both call sites will build `AuthContentLambda` with the same variant bytes and the same composable keys instead. That lambda probably already handles state-driven labels with those variants, so I don't need a new class.

Several things need a check first. `AuthContentLambda` must render the identical strings for 9 and 10. `logShown` and `busyState` must really be `s42` at runtime, because the cast would otherwise throw. It is unclear what `s42` is, so that needs a look as well. Any other caller of the removed constructor must also move over. Tests should pin down three things: toggling `logShown` flips the label between "View log" and "Hide log", the busy state flips the label between "Continue" and "Switching…", and the composable keys stay the same.